Saving the profile with a newly picked default address does not go on to save that address, so the refund step that should follow it never runs either. After a successful profile update, the picked address should be stored and made the default, then the refund account handled.

In UpdateUserJob, when a location is present, the code launches a coroutine that only constructs LoadLocationIdTask from the location, the refund result and the reward-profile tag. It never calls execute(), so no request is made. It also leaves out the presenter argument that the task's constructor takes before the tag. The tag comes from user?.rewardProfile, which is probably nullable, while the task currently expects a non-null String.

The fix is to pass the receiver explicitly as this@UpdateUserJob and call execute(), the same way the sibling tasks get their presenter and are run. FormViewModel needs to resolve under the ProfilePresenter name here, which an import alias handles. The location, refund and address tasks need a nullable screenTag so a null reward profile flows through the chain. The branches for a refund without a location, and for neither, stay as they are. A test should check that a non-null location makes the task actually run, with the refund and a null tag carried into the following location job.